Fresco's image caches never shrink when the system is short on memory. In ImageLoader2.initFresco, the trimmable that is supposed to clear caches is registered with a registry that never calls it back, so under memory pressure the app keeps holding decoded bitmaps. That makes it more likely the process gets killed in the background or runs out of memory. When Android reports low memory or a high enough trim level, the registered trimmables should be asked to trim. When one is unregistered, it should stop receiving those signals.

Right now initFresco takes a MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance() and then calls registerMemoryTrimmable on it with our own MemoryTrimmable. A no-op registry does nothing with that call, so the trim body never runs and neither do any trimmables Fresco registers itself. The cache-clearing code we wrote in trim is effectively dead. What is missing is a link between Android's memory signals and the registry.

Fresco has no Android-backed registry to pull in here, and the registry interface is small, so I'll write an anonymous implementation inside initFresco. For each trimmable it creates a ComponentCallbacks2 and registers it on context.getApplicationContext(). I use the application context, not the passed one, for the registration, but the registry still captures the passed context, and each callback holds the registry, so an Activity context would still get pinned by a long-lived registration. onLowMemory trims unconditionally. onTrimMemory trims only when level >= TRIM_MEMORY_RUNNING_LOW; lower levels don't mean real pressure. In both cases it passes MemoryTrimType.OnSystemLowMemoryWhileAppInForeground. That one type is a simplification and may be worth refining later. onConfigurationChanged is empty.

Unregistering needs to find the callback that belongs to a given trimmable, so I keep a HashMap from trimmable to callback. unregisterMemoryTrimmable removes the entry and, if one was present, unregisters that callback from the application context. Both methods are synchronized, because Fresco may register from different threads. Unregistering a trimmable that was never registered does nothing. Registering the same trimmable twice would overwrite its map entry and leave the first callback attached. I doubt Fresco does that, but it is worth keeping in mind. The NoOpMemoryTrimmableRegistry import goes away, and I need imports for ComponentCallbacks2, Configuration, HashMap and Map. The registry presumably still has to reach Fresco's pipeline config the way it does now; I should confirm that it is passed through in the rest of initFresco.

A test should deliver onTrimMemory at TRIM_MEMORY_RUNNING_LOW and at a higher level, plus onLowMemory, and check that a registered trimmable gets trim called. It should check that a level below RUNNING_LOW does not trim. It should also check that after unregistering, none of those signals reaches the trimmable.